Loading the carousel category list can start twice at once. The running check in the category-loading method only blocks a new load if an earlier one has already marked itself as running, and that mark is set late, only after a request returns. Two quick calls can both pass and fire duplicate loads. Stopping the presenter also leaves the state stale. Only one category load should run at a time, and a stopped presenter should be able to load again cleanly.

Right now the guard takes `categoryLock` and returns if `categoryRunning` is true, but it never sets the flag. The only assignment comes inside the load body after `CarouselDataSource.getCategoryList(firstCID)` returns, and the first-load pass never sets it at all. So two callers can both read false under the lock, both leave it, and both call `view.showLoading()` and start a request. The fix is to set `categoryRunning = true` inside the same synchronized block that checks it, so check and set happen as one step. I'm leaving the later assignment in place and only updating its comment, because it is now redundant but harmless.

Setting the flag up front means something has to clear it, or the presenter stays locked forever. I reset it in `stop()` under `categoryLock` after disposing the subscriptions. I also clear `subscriptions` there, so a second stop doesn't dispose stale entries again, and I update the doc comment to say entries are cleared. I still need to check whether success and error paths elsewhere reset `categoryRunning`. If they don't, a load can only be retried after `stop()`. A test should fire two overlapping load calls and assert only one request and one loading indicator. It should also check that after `stop()` a new load goes through.